When several TLS connections hit untrusted certificates at about the same time, each one opens its own "allow this certificate?" popup. Every check listens for the same local broadcast, so a single tap on any popup (Yes, Yes to all, No, or Back) is taken as the answer by every waiting check. A user who approves one server's certificate can end up approving, or rejecting, other servers' certificates they never looked at. Each popup's answer should apply only to the certificate check that opened it. The other checks should keep waiting for their own popups.

Today AllowCertificatePopupActivity sends every answer as a broadcast on CERTIFICATE_ALLOW_INTENT_FILTER, carrying only ANSWER (YES, YES_TO_ALL or NO). This happens from the three button handlers and from onBackPressed. In both FX509TrustManager variants, each pending check registers its own BroadcastReceiver for that action. It reads ANSWER, sets its `answered` flag, and goes on. Nothing ties a broadcast to the popup that sent it, so concurrent checks all pick up whichever answer comes first.

My plan is to tag each check with an identifier and echo it back. In the trust manager I generate a random UUID string per check and put it on the intent that starts the popup under a new REQUEST extra. The activity copies getIntent().getStringExtra(REQUEST) into every broadcast it sends, including the Back path. Each receiver returns early unless the REQUEST in the broadcast equals its own. I could have given each popup its own intent action, or kept a shared registry of pending checks. But echoing an extra leaves the existing receiver and filter setup alone, and the popup needs to know only one string. Comparing with request.equals(...) means a missing or null extra is ignored instead of throwing.

The edge cases: every exit from the popup must carry REQUEST, or that check never sees its answer, so I need to look for other broadcast paths in the activity beyond the four I know of. YES_TO_ALL probably still has a global effect through whatever state the trust manager keeps for it, and that should be checked. A test should start two checks at once and answer one popup. Only the matching check should resolve, and the other should stay waiting until its own popup is answered.